The phrase details screen no longer builds against the rest of the phrase feature. It still uses the old names for the loading dialog's package, the view model property, the adapter's click callbacks and item list, and the layout's back, swap and language views. It also calls the translate routine with a side flag and the activity, which that routine no longer takes. Helpers in the phrase package also need to reach the screen's speech engine, right-hand language, language and list updates, and starting row. The screen should compile and behave as before on resume, swap, language picking, row taps and speech.

Today the activity holds its view model as `vm` and imports LoadingDialog from app.dialog. On every resume, and again from the swap button, it launches on Dispatchers.IO and calls ResponseDataAfterTranslate with `isSwap` plus the activity. The adapter is built with onTextClick, onSoundClick and onAnimationEnd. The layout views are reached as imvBack, rltSwap, rltLanguage1 and rltLanguage2. The companion's list update refills `phraseAdapter.list` in place. None of this matches the code around it anymore. The translate routine is now a suspend extension on PhraseDetailsActivity that takes only `isReverse`, and it reads `viewModel` from its receiver. The other pieces have been renamed too, so the fix is to follow those names rather than add shims back in the old shapes.

For the translate call, I drop the activity argument and pass `isReverse = false` from onResume and `isReverse = true` from the swap listener. Inside `lifecycleScope.launch` the activity is still an implicit receiver, so the extension resolves without naming `this@PhraseDetailsActivity`. The dispatcher and the true/false split between resume and swap stay exactly as they are. I also update the KDoc and inline comments that mention `isSwap` so they don't point at a parameter that no longer exists. The view model rename to `viewModel` is required by the routine's receiver access, and the loading observer follows it.

The phrase package helpers need a few members they can read directly. SpeakDelayedTask reads `activity.textToSpeech`, and the row model's comment mentions Java helpers that use its fields. I mark `textToSpeech` and `rightLanguage` @JvmField so those helpers probably get plain field access instead of getters. Kotlin callers are unaffected. The helpers also call the screen's language and list updates as instance calls, but those routines live in the companion and take the activity as their first argument. Rather than move the companion's bodies, I add two thin members that forward `this` to them. Overload resolution keeps them apart by arity. The companion's note that updates must run on the main thread still applies to whoever calls the forwarders. PhraseSpeechInitListener reads a starting row from the screen, so the companion gets a constant for it set to 0. The comment calls this "no row chosen", and I leave it at that value rather than guess another meaning.

The remaining edits are renames on this screen. The adapter callbacks become onItemClick, onSpeakClick and onCollapse, with the same bodies: toggle expansion and notify that position; stop speech, rebuild the engine and post the delayed speak; stop speech on collapse. The binding ids become backButton, swapLayout, leftLanguageLayout and rightLanguageLayout. The picker intents keep their extras and opposite side flags. The list update clears and refills `phraseAdapter.items`, so the adapter keeps the same list instance before notifyDataSetChanged.

As edge cases, `textToSpeech` stays nullable and every use stays a safe call, so a collapse or a stop before the first tap is harmless. @JvmField on a nullable var doesn't change that. The new constant has to be `const` so a Java-side reader can treat it as a compile-time value.

A test should confirm the screen compiles against the renamed adapter, binding and dialog. It should check that resume triggers the translate routine with isReverse false and swap with true. Tapping a row should toggle its expanded state, and a list update should replace the adapter's items in place. The starting row constant should read 0.